Service lookups are split across several entry points: the purchase tracking code resolves its Adjust tracker, Firebase tracker and Facebook settings through `ServiceLocator2`, while other parts of the SDK go through `SayKitServices` or `ServiceLocator`. All of this code should resolve its dependencies through the single `ServiceLocator`. Having one place that owns shared services keeps lookups consistent and makes the wiring easier to follow and maintain.

Purchase tracking in `PurchaseTrackingCoroutine2` reads three dependencies from `ServiceLocator2`. It casts `adjustTracker.value` to `AdjustTracker` before it builds the `AdjustEvent`. It takes `firebaseTracker.value` as `FirebaseTracker` and uses it to log `inapp_purchase` with the bundle. When `disable_fb_purchase_manager` is not 1, it reads `facebookAutoLoggingEnabled` from `facebookSettings.value` as `FacebookSettingsProvider`. I want these three lookups to use `ServiceLocator`, keeping the same property names and casts. The control flow stays as it is: the token and attribution check, the revenue and order id on the Adjust event, and the Facebook gating. Only the owner of the lookups changes.

I do not want to keep `ServiceLocator2` as an alias that forwards to the new locator. That would leave two names for one thing, which is the problem I am fixing. Every other caller has to move in the same change. That covers the `Initializer` uses of `SayKitServices`, `ImpressionReporter`, `RuntimeSync`, `FacebookPurchaseTracker`, `SetConsentFlag`, the state collector, `StringListReader` and `WebRequestHandlerJob`. I still need to confirm that `ServiceLocator` exposes `adjustTracker`, `firebaseTracker` and `facebookSettings` with compatible types, otherwise these casts fail at runtime. A test should check that a purchase with an Adjust token still sends the Adjust event and the Firebase `inapp_purchase` event.